Several helpers in LyricPlay, and similar ones in the lyric and file builders, hold values in throwaway local variables that are assigned once and used immediately. This clutters the code and draws lint warnings. Simplify these spots without changing any behavior.

In LyricPlay, limitFirstSpace and limitLastSpace copy s into a local t on every loop pass and then take substring from t. Since t always equals s, the copy does nothing. getLyricTime stores the elapsed milliseconds since mSystemMs in deltaTimer only to return it on the next line. The same pattern appears in the other classes: getWorkPath builds cameradir and returns it, offset_3 and offset_2 are used once in the bound checks, and a boolean is stores the result of checkUnit or a mBlockFlags lookup just before it is tested.

I'll inline each of these where it is used. I'll keep the loop shapes and the conditions exactly as they are, including isLineChar and isNoShowChar, and the strict less-than checks of offset + 3 and offset + 2 against len. Nothing should change in behavior. Edge cases such as an empty string or a string made only of trimmed characters should still give an empty result. Any existing tests on trimming, lyric timing and the checksum loops should pass unchanged.